The session plan screen can crash in two cases. If the attendance or marks menu item is tapped before the semester list has loaded, the app goes down. A session whose start or end time can't be turned into a time also crashes it while the list is being built. The menu items should just do nothing until semesters are available. Sessions with unusable times should show "No time slot" instead of taking down the screen.

In onOptionsItemSelected, the menu_attendance and menu_marks cases build an intent and read semesterNameList.get(spinnerSemester.getSelectedItemPosition()). semesterNameList is probably filled by an async fetch, so a quick tap can arrive while it is still null and throw. I'll have each of these cases break out early when the list is null, so the tap is a no-op until data arrives. Disabling the menu items until load would also work, but the early exit is local and is enough. A list that is non-null but empty still deserves a look, depending on what the spinner reports as its selected position then.

In the session plan parsing loop, the "No time slot" fallback only triggers when lectureStartTime or lectureEndTime is an empty string. Any other value that fails to parse leaves start_time_Date or end_time_Date null, and output.format then crashes. I'll key the fallback on the parsed Date being null. That covers empty strings as well as malformed values. It assumes the parse leaves the date null on failure, which I should confirm in the code above the loop. Tests should cover an empty time, a malformed time and a valid time, plus tapping either menu item before semesters load.